In BaseRequest.execute(), the local variable names are noisy. They read as localResponse, localUsernamePasswordCredentials and localIOException, which makes a short method harder to scan and review. I want plain, conventional names for the response, the credentials and the caught exception. Behaviour should stay exactly as it is today: the same headers, the same log output, and the same null return when an IOException occurs.

Today execute() declares localResponse as null. If both username and password are non-empty, it builds a UsernamePasswordCredentials held in localUsernamePasswordCredentials and sets the BasicScheme header from it. It then logs the request, wraps the httpClient result in a BaseResponse, and catches IOException as localIOException to log an error. The "local" prefixes add nothing, since everything here is a method-local variable, and they make lines wrap. I'll rename them to response, credentials and e. The comments already in the method (the URI.create note, the basic-auth condition, the null-on-IOException warning) stay unchanged, because they still describe the behaviour accurately.

This is purely a rename inside one method. Nothing outside it refers to these locals, so no other file needs touching. I'm deliberately not changing the null-return contract or the log message text, even though returning null is awkward, because that would change behaviour for callers. The catch block should still only catch IOException. No new test is really required, but an existing test should pin down two things: execute() still returns null on IOException, and the Authorization header is still set only when both credentials are non-empty.